On a phone-size screen the call screens may not be usable, and the tests would not notice. The in-call screen, the call summary and the incoming-call screen have only been checked by finding views by id and collecting their text. A label can be hidden, squeezed to zero size, overlapping another one, or drawn in the same colour as its background, and those checks still pass. I want the tests to confirm that on a typical phone each of these screens shows its words readably and without overlap. They should also confirm that the buttons a caller needs are really there and can be pressed.

Right now the dialpad call test and the incoming-call test work by id. They call performClick on the mute view and the answer view. They check the summary by collecting every text under the decor view with viewTexts. That collects text whatever its visibility, size or position. So the tests prove the views exist and react. They do not prove a person on a phone could see or reach them. The tests also run at Robolectric's default screen size and not at a phone's.

I'll pin both tests to a phone-size screen with @Config(qualifiers = "w360dp-h760dp"). In the in-call phase, the shown words must contain the dialled number, "MUTE", "SPEAKER" and a duration matching \d+:\d\d, and ShownWords.assertApart must accept them. The end_call view must be shown, have a non-zero width and height, and carry the content description "End call", because it has no visible words. On the summary, I'll wait until the shown words include the number, "Outgoing call", "Redial", "Text" and "Add contact". A non-zero duration must appear, and the pieces must be apart. The redial, send-text, add-contact and close views must each be shown with a real size.

For pressing, I'll add a small press helper. It finds the piece shown with exactly the given words, clicks its view, then idles, and it fails with the list of shown words if nothing matches. This is stricter than clicking by id, since the mute toggle only works if "MUTE" is really on screen. The label changes after a press, so the second press has to target "MUTED", and the until polls stay, because the text changes asynchronously. A words helper turns the pieces into plain strings for containsAll and the regex checks.

The incoming call needs a readability check, because the call screen has a dark background. I'll wait for "(415) 555-0177" and a line starting "Incoming call from", and assert those pieces are apart. For display_name and call_status, the text colour must differ from the background behind the line. backgroundBehind walks up the parents to the nearest ColorDrawable and falls back to Color.WHITE. I mask both colours with 0xFFFFFF so that a difference only in alpha does not count as different. The fallback is rough: a gradient or image background would be treated as white. For a solid dark screen it catches the real mistake, which is a default dark text colour on a dark background. A full contrast ratio would be more than this check needs. Then the answer is pressed by its shown word "Answer" rather than by id.

There are some edge cases. "0:00" is excluded on the summary, so a call that never counted fails. The duration check uses any-match, because the exact value varies. Ending the call still goes through end_call by id, since it has no words to press by. This file needs imports for Color and ColorDrawable.

The layout work these tests are written against also affects the screen-words test. Its dialpad expectation should list only the keys from "1" through "#". "Call", "Get minutes" and "Text" no longer belong inside the dialpad view, so that expected list has to shrink. What the tests must pin down is that on a 360-by-760 phone every word a caller relies on is visible, separate and readable, and that every action can be pressed.